The nickname editor screen no longer compiles against the shared listener and view interfaces. The text-change callback and the view-state callbacks it implements no longer match what those interfaces declare. It should build again and keep its 50-character nickname limit.

MyModifyActivity implements MySettingsView and hands an anonymous DeletableEditTextNoLine.OnEditableChangeListener to mMyNickname. It overrides onTextChanged(Editable) on that listener, and onReady() and onDataEmpty() on the view. The callback names seem to have been unified across the project. Other screens override onEditableChanged for the same listener, where they had used onTextChanged, afterTextChanged or onEditableChange. They also use onLoadFinished and onNoMoreData where they had used onReady/onDataEmpty or showLoading/hideLoading. Every @Override in this class therefore probably fails to compile. I rename the methods to match, and I don't add adapter shims, because the other screens simply take the new names.

Each body stays as it is. The truncation runs when s.length() is above 50 and keeps substring(0, 50). onLoadFinished and onNoMoreData stay empty here. A check should confirm that 51 or more characters are cut to 50 and that exactly 50 are left alone. I still need to look at any other MySettingsView implementers.